The comment row's view holder keeps its context, its view binding and its set of picker face image views private. Code outside the holder that needs to inspect or fill those views cannot reach them. They should be readable from outside.

Today CommentItemViewHolder takes context and binding as private constructor properties. Its faces getter is also private. That getter builds a fresh array from binding.face1 through face5 on every access, and those five slots cap how many picker faces can show. Anything that wants to work with these views from outside, probably a helper or a test, has to go through the holder's own methods or not touch them at all. The simplest fix is to drop the private modifier on the three properties. I leave fontSize and news private, since nothing needs them yet.

The faces getter stays a computed property. External callers still get a new array each time, holding the same five ImageView instances. Caching or reordering that array therefore changes nothing in the holder. Callers of the holder still need a look to confirm nothing depends on these members being private. A test should check that faces returns exactly five views, matching face1 through face5 in that order.